When adding an account or retrieving a token fails in Authenticate, the debug log records only the exception's message. That text is often unhelpful and can even be null, so the log line is nearly empty and carries no stack trace. Maintainers want each failure logged with a short description of which step failed, together with the full exception, so these problems can be diagnosed from the logs.

Authenticate has three catch sequences: two on the add-account path and one on the token-retrieval path. Each reports the failure to mCallback.onAuthenticationFailure and then writes a debug log. The OperationCanceledException handler on the add-account path already calls Log.d(TAG, "Add Account canceled", e). The other handlers call Log.d(TAG, e.getMessage()). That loses the stack trace and the cause chain. It also says nothing about which operation failed. If getMessage() returns null, the log line is close to useless, and Log.d with a null message may itself misbehave.

I will use the three-argument overload, Log.d(TAG, String, Throwable), in every handler, which matches the existing "Add Account canceled" call. Each handler gets a fixed label naming the step and the kind of failure: "Add Account exception", "Add Account IO exception", and "Retrieving token canceled", "Retrieving token exception", "Retrieving token IO exception". I could build the message by concatenating e.getMessage() or e.toString(), but that still drops the trace. Passing the throwable lets the logger print the type, the message and the stack.

The callback messages passed to onAuthenticationFailure keep their current wording and their -1 code, because callers may show or match them. Only logging changes, so nothing else in the project needs updating. A test would check that an exception with a null message no longer produces an empty log entry, and that the failure callback still fires once with unchanged text for each exception type.